The toString of OperationSequence in app.validation goes through helpers with unclear names (w7.i.k0, k8.Intrinsics). Readers cannot tell what they do. It should use the standard Kotlin runtime calls that say what they do, and the output format must stay exactly the same.

Today toString joins `operations` with ", ", then appends "(", the `followedBy` entries joined with ";", and ")". Both joins go through `w7.i.k0(list, sep, null, null, null, 62)`. The trailing 62 is probably a mask that says which arguments take defaults, so the call only makes sense if you already know the helper. The file also imports `k8.Intrinsics`. I'm moving the app.validation and app.prefs classes onto the `kotlin.*` runtime names together, so that import becomes `kotlin.jvm.internal.Intrinsics`.

I'll call `CollectionsKt.joinToString` with every argument spelled out: separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. This is more verbose than leaning on defaults, but each value is visible, and the two separators stay easy to tell apart. A test should check that a sequence with two operations and two followedBy entries renders as "a, b(c;d)". It should also check that empty lists still give "()".